Four small editor state helpers, setFlag, getFlag, eitherTrue and updateAnchorMap, live inside the large AboutKt class. Several action classes in app.angle reach into AboutKt only to use them, so they cannot be built or checked without that whole class. I want these helpers to live on their own, in a small self-contained class typed against the standard Compose state, so that their callers compile independently of AboutKt. Behaviour must not change. That includes the short-circuit in eitherTrue, the null failure in getFlag, and how crop anchors are stored with and without a frame id.

Today AboutKt holds four static helpers typed against ValueState. setFlag boxes a boolean into the state. getFlag unboxes the stored value, so a null throws NullPointerException. eitherTrue reads the first state and does not read the second when the first is true. updateAnchorMap writes the viewport into the single state when the AngleFrameId is null. Otherwise it adds the id and viewport pair to the map held in the second state, using MapUtils.plus and FloatPair, and writes the result back. AboutKt uses eitherTrue itself, in loadSource and for the busy flag that covers exporting and sharing. ScreenAction, ExportAnglesAction, ConditionalAction2 and another Function0 action call these helpers through AboutKt.

The need is dependency shape, not behaviour. Those callers are tied to AboutKt just for a handful of one-liners. I could leave forwarding stubs in AboutKt, but that keeps the coupling I want to break. So I move the bodies into a new standalone class in app.ui and repoint every caller, AboutKt's own two call sites included. I type the new methods against Compose's MutableState, and I build the map entry with kotlin's Pair and MapsKt.plus, so the class depends only on the runtime and the two app types it needs. It still needs a look whether the state types the callers pass, such as T0.X_2, are compatible with MutableState, and whether FloatPair and MapUtils.plus behave the same as Pair and MapsKt.plus. The bodies otherwise stay identical, comments included.

What else moves: ScreenAction still uses AboutKt for other things, so it keeps that import and gains the new one. The other action classes can drop the AboutKt import entirely. One comment in the Function0 action names AboutKt.setFlag, and it should stop naming the old owner. The getters for current selection and long values stay where they are, because no caller outside AboutKt has forced the move for them.

Tests should pin the preserved semantics. eitherTrue should return true without reading the second state when the first is true, and should return false only when both are false. getFlag on a null value should still throw NullPointerException. setFlag should store a Boolean. updateAnchorMap with a null frame id should touch only the single state. With an id, it should leave the single state alone and write a map that contains the earlier entries plus the new id and viewport pair.